In DrawerBuilder, the visibility setters for the header background, profile name, profile email and the bottom upgrade section cast the looked-up view to ImageView, TextView or ViewGroup. The cast does nothing, because setVisibility is defined on View. It clutters the code and ties these methods to the widget types in the layout. These calls should work on the plain view so the code reads cleanly and survives a change of view type.

Right now setHeaderVisibility, setProfileNameVisibility, setProfileEmailVisibility and setUpgradeContentVisibility each call mLayout.findViewById with an id (header_background, profile_name, profile_email, drawer_bottom), cast the result to a specific widget class, and then call setVisibility with View.VISIBLE or View.GONE depending on the flag. setVisibility is a View method, so the cast adds nothing. Worse, if someone later swaps the header_background ImageView or the drawer_bottom container for another View subclass in the layout, these methods would throw a ClassCastException for no good reason. The simplest fix is to drop the casts and call setVisibility on the View that findViewById returns. I prefer that to caching typed fields for these views: other methods in the builder may already hold references, but these four need nothing beyond View, and the change keeps the same lookup pattern.

Behaviour stays the same. The true/false to VISIBLE/GONE mapping, the fluent return of this in the first three methods, and the void return of setUpgradeContentVisibility all remain. If the id is missing, findViewById returns null and the call still throws a NullPointerException, as before. The ImageView, TextView and ViewGroup imports are probably still used elsewhere in the file, but I should check for any that become unused. A test should toggle each setter and confirm that the matching view's visibility switches between VISIBLE and GONE.